Form controls have no real common base today. The form-control shape class only offers a copy constructor built on the old copy information, so a combo box has to stand apart as its own kind of shape, placed by a drawing rather than by a cell anchor. I want check boxes, drop-downs and the other controls to share one base. It should know the sheet it works with, the kind of control and whether it was made in design mode. It should place the control over cells, copy it in the clone context the rest of the shapes now use, and give views the control's model.

Right now the form-control class is a concrete subclass of ShapeImpl that does nothing but pass a CopyInfo copy on to its parent. It holds no sheet, no control kind and no design-mode flag, so ComboBox derives from Shape2 and keeps that state elsewhere. Its View reaches the model through a Shape2 cast, and it is built from a Drawing. Shape copying is also moving from CopyInfo to CloneContext, with the shape helpers forwarding to CopyUtil. The form-control class has to follow that move or it no longer fits with ShapeImpl.

I'll make the class abstract and give it the sheet, the control kind (11 for a check box, 20 for a drop-down) and a final designMode flag. The constructor for a new control takes the sheet, container, ClientAnchor, kind and design mode, and passes the container and anchor to ShapeImpl with shape type 2. The CloneContext copy constructor carries all three fields across. getDstCopy returns the copy made in that context through CopyUtil. getModel stays abstract, because each control owns its own model and the views only need to reach it from the shape. A base class is a better fit than adding the fields to each control one by one: ComboBox's constructors already pass exactly these arguments up to their parent, so the base can serve every control. I still need to check that ShapeImpl really has the three constructors I call.

Restoring a control from a Persistence stub, filling it through copyFrom, and recalc against referenced cells are not worked out yet. For now those entry points refuse with the same #18 marker used elsewhere. ComboBox has to change its parent and its constructor parameter types, and its Model and View have to take and cast to the new base. A test should build a new combo box and check its sheet, kind 20 and design mode. It should check that a clone keeps all three. It should also check that getDstCopy returns the same object twice within one context.